Screens opened from the home grid start without the name of the cell that was tapped, so they cannot show it as their title. The transfer and receive screens also cannot be opened from the grid at all. Each screen should open from its cell and show that cell's name as its title.

Today `intentToActivity` rejects a null or empty name, throws if `IntentHepler` has no class registered for it, and otherwise starts that class with a bare Intent. Nothing tells the started screen which grid cell launched it, so a screen that reads a "title" extra gets nothing. The tests work around this by starting screens directly, some supplying the title themselves. I want the launcher to pass the tapped cell's name as "title". The name comes from `miconmsglist.get(index).getName()`. I keep the method's signature as it is. `index` is probably a field set when a cell is tapped, so I need to confirm it is set before this call, or the wrong cell's name could be sent.

Separately, the ATM, fast, high-value transfer and receive-payment screens have to be registered in `IntentHepler` under their class names, or the lookup throws "尚未注册此Activity". Tests should then tap real cells rather than starting screens by hand. For a handful of cells they should check that the opened screen's `tv_title` equals the cell's label.